When a user minimizes an audio conference, or leaves the conference screen by jumping to a chat, the status bar is not reliably visible in the remaining app screens. Leaving the conference UI should bring the status bar back everywhere, so the rest of the app looks normal.

Today the minimize button in VConfAudioFrame only clears the unread-message flag and then calls VConferenceManager.forceCloseVConfActivity on mVConfAudioUI. VConfAudioContentFrame has the same minimize path. VConfFunctionFragment pops every activity except MainActivity when the user opens a chat. None of these paths restores the status bar. The conference screen probably hides it, and that state probably carries over to the activities underneath, so they come back without one.

Each close path should call TTActivity.setStatusbarInAllActivities(true) just before it force-closes or pops activities. That way every live activity is updated, not only the one on top. Doing it at the call sites is simpler than going through the activity lifecycle and keeps the change small. Still to check: whether other exits from the conference, such as hang-up or the back key, need the same call. Still to confirm: setStatusbarInAllActivities probably reaches activities that are already on the back stack. A test should minimize the conference from both audio frames, and open chat from the function fragment, then check that MainActivity shows its status bar.